The book case screen's setup code still hides the title bar's right-side controls through the old field names mRightIcon and mRightImage2. The title bar now calls them rightTextBtn and downloadBtn, so this code no longer matches it. The fragment needs to follow the new names so that it builds and the right-side text button and download button stay hidden on this screen.

In onCreateView, after inflating and binding, the fragment hides the title bar's right side. It sets mRightIcon to INVISIBLE, sets mRightImage2 to GONE, and then sets mRightIcon to GONE. After that it configures share visibility, the title and the left icon. The title bar's fields are probably now named rightTextBtn and downloadBtn, and other files in this project are likewise moving to new names. So the only need here is to point at the new fields.

I'll keep the same three calls in the same order, with mRightIcon becoming rightTextBtn and mRightImage2 becoming downloadBtn. The INVISIBLE-then-GONE pair on the same view is redundant, but tidying it is outside this rename. I still need to confirm that rightTextBtn and downloadBtn really are the views that used to be mRightIcon and mRightImage2. A check should pin down that neither control shows on the book case title bar.